After an interstitial ad is released, a load or failure callback can still arrive from the ad SDK and schedule a delayed notice on the main thread. Once released, the ad object should drop such late results right away and hold no further reference to the main-thread scheduler, so a discarded ad leaves nothing queued behind it.

Right now `onCMAdLoaded` sets state to 3 and posts `notifyLoaded` onto `handler` with a 100 ms delay, and `onFailed` posts `notifyFailure(message)` the same way. `release()` clears `ad`, `state`, `listener` and `context`, but `handler` is final and stays. The comment says the listener is read when the task runs, so a release in the gap drops the notice. A callback that arrives after release, though, still queues a runnable that holds this object for the delay, only to find no listener.

I am making `handler` non-final and nulling it in `release()`. Both callbacks then post only when `handler` is non-null, so after release the notice is dropped at once, and the comment should say so. I am guarding the post rather than removing pending callbacks, because the drop-on-run behaviour already covers anything queued before release. The state write in `onCMAdLoaded` still happens after release, which is harmless. Any other use of `handler` elsewhere in the class probably needs the same null check, and I should look for it. A test should call `release()`, then fire `onCMAdLoaded` and `onFailed`, and assert that nothing reaches the listener and nothing is posted.